The MTN payment callbacks, including the MSISDN validation callback, work with API results only through short, opaque names. The result is cast to a type called pd.A_2, success is checked with e(), the body comes from a(), the status code from b(), and the error body is read as a Gc.H_2 through d() and h(). Nobody reading or maintaining the code can tell what these calls mean. The callbacks should be written directly against the standard Retrofit response and OkHttp body types, so the success, status-code and error-body handling is readable. The behaviour must stay exactly the same.

Today invoke casts its argument to pd.A_2. A null result is treated as a timeout. When e() is true, the body from a() is used as an MTNAccountActiveResponse. Otherwise b() is compared with 500, and only then is the error body fetched through d() and read to a string with h(), with an empty string becoming "{}" before parsing into MtnErrorResponse. These calls line up one to one with Retrofit's Response: isSuccessful, body, code and errorBody. The error body's h() lines up with ResponseBody.string().

I could keep the opaque wrapper and add comments. Typing against retrofit2.Response and okhttp3.ResponseBody is more honest, though, and means readers can rely on documented semantics. It also has to match the sibling callbacks for token, status and request-to-pay, which get the same treatment, including their 401, 404, 409 and 202 branches. That means importing both classes and changing only the call names. The null check, the "{}" fallback, the 500-only parsing and the dialog dismissal all stay exactly as they are. The raw Response cast stays unparameterised, so the body still needs its explicit cast to MTNAccountActiveResponse.

One edge case is that ResponseBody.string() consumes the stream and can throw IOException. That should probably be checked against whatever surrounds this call, since the existing h() likely behaved the same way. Tests should pin down four things: a null result shows the timeout message, a success with a null body still produces the default response, a 500 with an empty error body parses "{}", and any other failure code shows the generic message without parsing.